Demon Manipulation decides whether to tame by checking the target's hasDemonManipulation flag, so it only tames creatures that happen to carry that flag. Taming should depend on the user (the source entity) having the ability, so anyone with Demon Manipulation can tame untamed targets.

Today DemonManipulationProcedure.execute reads the PlayerVariables capability from `entity`, the target, and gates the whole taming branch on its hasDemonManipulation. That is backwards: the flag describes an ability the user owns, and it lives on the player who acts, which is `sourceentity`. As things stand, a player who has the ability tames nothing unless the target also carries the flag, which a mob without the capability falls back to a default PlayerVariables for. The fix is to read the capability from `sourceentity` instead. The null guard already covers both entities, and the comment above the branch needs rewording to match.

The rest of the flow stays as it is. Already-tame targets are skipped. Taming only applies when the target is a TamableAnimal. Particles can still appear when the target is not tamable or the source is not a player. A test should pin down that a source with the flag tames an untamed TamableAnimal. It should also check that a source without the flag does not tame it, regardless of the target's own variables.